Paying for a recharge package with Alipay never gets anywhere. The WeChat settings are loaded when the app starts, but the Alipay ones are not. So choosing Alipay and pressing recharge always ends in the "支付参数不全，请联系商家" dialog, after the order has already been placed. The Alipay settings should be fetched at start-up just as the WeChat ones are. An unpaid Alipay attempt should then show "支付失败" and leave the recharge screen open. A successful one should close the screen with a success result, so users can actually top up their wallet through Alipay.

Today the start-up queries in PreLoading do two things. They check for updates through UpdateCallback, and they load the WeChat pay settings through WeChatQueryCallback, which fills WechatConstants. Nothing ever fills AlipayConstants, and AlipayResponse is an empty class that, by its own comment, no caller reads. When RechargeOnlineActivity reaches the Alipay branch, PARTNER and the related fields are still empty. The screen reports "支付参数不全，请联系商家" in an alert dialog, and the current packages test pins down exactly that dead end.

The fix is to make Alipay match the WeChat path. PreLoading will enqueue api.getAlipay alongside getWechat, and a new AlipayQueryCallback will copy partner, seller and the two RSA values into AlipayConstants. That only works if AlipayResponse gains a code and a DataBean holding those four fields. I could instead fetch the settings lazily inside the recharge screen when the user taps pay. But that would give the two payment methods different lifecycles and add a network round-trip before every payment. Mirroring the existing start-up query keeps the two alike. The callback overwrites the constants only when the body is present and its code is 1. Any other code, an empty body or a failed call leaves the earlier values in place, so a flaky query cannot clear working settings.

Some things still need a look. I need to confirm that ApiService already declares getAlipay with the phone, agent id and code parameters. The test backend has to answer that query with code 1 and a seller of "pay@yueketao.example". I also have to check how RechargeOnlineActivity handles the pay result. A non-"9000" status should toast "支付失败" and keep the screen open, and "9000" should set RESULT_OK and finish. The PayTask used in tests needs a way to set the next result status.

AlipayConstants is static and shared across tests, so the test must reset PARTNER to empty first. Otherwise an earlier test could let it pass without the start-up query running at all. After that it builds MainActivity, idles the main looper long enough for the start-up work, waits until PARTNER is non-empty, and checks SELLER. This proves that start-up alone fills the settings.

The packages test is then renamed, and it keeps the existing steps for listing packages, choosing one and the WeChat "暂无支付参数" toast. For Alipay, it clears the toasts, presses recharge, and expects "支付失败" with the screen still open and the same count of 2 orders. It then sets the next status to "9000", presses recharge again, waits for the screen to finish, and asserts RESULT_OK. Covering both the unpaid and the paid outcome shows that the signed request goes through, and that only a successful status closes the screen.